Our fragments open their dialogs with `showDialog(childFragmentManager.u())`, which relies on a helper imported from `com.hb.lib.base.u` whose name says nothing about what it returns. This makes the call sites hard to read. We want dialogs opened through the standard FragmentManager transaction instead, with that opaque helper dropped from these call sites, and the dialogs should behave exactly as they do now.

In this feedback fragment, the problem-type dialog is opened in two places and a second dialog in one more. Each call goes `childFragmentManager.u()` into `showDialog`, and `u` comes from an import of `com.hb.lib.base.u`. Its name is unclear. Because `showDialog` receives its result, it probably yields a FragmentTransaction, so the direct replacement is `beginTransaction()`. That is plain AndroidX and tells the reader what is going on. I'll swap all three sites and delete the now-unused import so no stale reference is left behind.

The same pattern occurs across many fragments and dialogs: game room, chat room background, agency members, tribe tasks, relationship, user home, and others. The `supportFragmentManager` case in user home gets the same treatment. If `u()` did more than begin a transaction, for example allowing state loss or adding the transaction to the back stack, behaviour would shift. I still need to read its body before relying on this. A test should confirm each dialog still appears when tapped, including the branch where the problem-type list loads first.